The report-post adapter borrows an accessibility helper from a third-party image library's package and invokes its selection callback through a Java-style interface call. It should rely on the app's own common UI accessibility utilities and plain Kotlin callbacks, and screen readers should still announce the current selected reason correctly.

Right now ReportPostAdapter imports AccessibilityUtils from com.bumptech.glide and calls setSelectedStateProvider on each row with a lambda that compares selectedPosition to position. The click handler calls onSelected.onCallback(position). Depending on a Glide-package class for our own accessibility is fragile. The neighbouring adapter code is moving to Kotlin property syntax and lambdas too, for example PhotoWallAdapter assigning onUserInfoClick directly, so onSelected is probably becoming a Kotlin function type that can be called as onSelected(position). I still need to check its declaration and every caller that creates this adapter.

I'll switch to com.mi.global.bbslib.commonui.utils.AccessibilityUtils and use setNodeInfo, setting info.isSelected from selectedPosition == position inside the callback. Because the check happens each time node info is built, the selected state stays current after other rows rebind, which the comment above it depends on. A test should select one row, then another, and confirm that only the newly selected row reports isSelected, and that the callback receives the clicked position.